Each time the link-id manager flushes, it sends a fresh op-stat report for everything still pending, even while an earlier report is in flight. The same link ids go out several times at once. Only one report should be outstanding at a time, and a cancelled request should not block later reports.

Right now `report()` in `LinkIdManager` only checks whether `pending` is non-empty before calling `RestClientAssistApi.reportOpStat` with a copy of the map. Entries are dropped only in `onReportLinkId` after a successful callback. So if `report()` runs again before that callback arrives, the same ids are sent a second time. The simplest fix is an in-flight flag guarded by the existing synchronized methods. It gets set when a report starts and cleared at the top of `onReportLinkId`, whatever the outcome. I prefer this to clearing `pending` up front, because the current retain-on-failure behaviour keeps working unchanged.

The risk is a request that never calls `onReportLinkId`. Then the flag stays set and reporting stops for good. `OpStatInfoHandler` reports errors already, but cancellation also has to report failure, so it needs an `onCancel` override. Other paths that could end a request silently, such as exceptions thrown inside `reportOpStat`, probably still need a look. A test should check three things. A second `report()` while one is outstanding sends nothing. After a success or a failure, the next report goes out. After a cancel, reporting resumes.